Field-visibility logic in the form container (and in several other places that classify fields by control type) compares control types against bare numbers such as 1006 and 1012. Readers cannot tell what those numbers mean, and the same codes are repeated across files, where they can drift apart. The wanted outcome is that these checks read as named field kinds, with no change in which fields are shown.

In FormFieldLabelContainer, both the ADD and EDIT branches drop any field whose control type is at least 1001, unless it is 1006 or 1012. Otherwise they fall back to the isvisible rule. The literals say nothing about why those two survive. The same codes appear in the table content view, the contact single-select, the filter factory and several add/edit activities, so one meaning is spread as several copies of a magic number. EntityFieldDALEx in the basedata package is the natural home for field-type codes, so I'll use its Type_Field_Manager and Type_Field_Name there. The other files get the matching treatment, including Type_Field_Creator and Type_Field_Updator in the filter switch and the check-text type in place of 999.

This only works if the constants hold exactly 1006 and 1012. I need to confirm that in EntityFieldDALEx. They must also be compile-time constants so they can serve as case labels in the filter switch. The comparison shape, the >= 1001 bound and the isvisible fallback stay as they are. I'll add the EntityFieldDALEx import here. A test should check, in both ADD and EDIT modes, that types 1006 and 1012 are still kept when visible, that another type at 1001 or above is dropped, and that a visible type below 1001 is kept.